Every test class's setup repeats the same sign-in boilerplate: registering the fake account, setting the user name and password, saving the account locally, and creating the phone service. The copies are drifting apart. Test setup should get a signed-in user in one consistent step.

Right now this recording test's setUp does the sign-in by hand. It sets UserInfo.userName and UserInfo.passWord, calls LocalData.saveUserAccout, and then builds PhoneService through Robolectric. It never registers an account with ShadowWebApi, while most sibling tests do. The same steps, each slightly different, sit in the recharge, tab, call, share, gift, dial and contact tests. I want one Host.signIn(name, password, balance) that does the whole sequence and returns the account. It belongs on Host because Host.reset already sits at the start of every setUp.

Here I pass a balance of 0f, since this test never funded an account before. That does mean the recording test now gets a registered account where it had none, which is probably harmless. I still need to check that recordings and contact loading behave the same. The UserInfo and Robolectric imports become unused. Where a test changes state after sign-in, such as TabTest clearing userName or GiftTest setting level, it has to do that after the call.